Opening the CAP settings dialog without a parent main window crashes: centering the dialog over the main window throws when there is none. The dialog should still open and work in that case, and keep centering over the main window when one exists.

Right now the constructor of CAP_Settings_Dialog calls pack() and then computes a location from mainwindow's X, Y and size so that the dialog sits centered over it. After that comes setVisible(true), which blocks because the dialog is modal. Nothing checks whether mainwindow is null, so any caller that passes no owner gets a NullPointerException from mainwindow.getX(). The dialog is never shown, and the constructor fails before setVisible is reached.

The smallest fix is to run the centering only when mainwindow is non-null and otherwise skip it, leaving the position to Swing. I could fall back to setLocationRelativeTo(null) to center on the screen instead. For now I only want to stop the crash and not change how the dialog is placed. Other uses of mainwindow elsewhere in the class probably need a look too. A test should construct the dialog with a null owner and check that no exception is thrown. It should also check that with a real owner the location still comes out centered.